The factory for CfdTicketUseCase has no constructor and no static way to create it. Its repository provider can never be set, so the factory cannot be built with a provider, and calling get() would fail. It should be creatable from a repository provider so the use case can be injected.

Right now CfdTicketUseCase_Factory declares a private repositoryProvider field that nothing ever assigns. Without a constructor, Java gives it an implicit no-arg one. So any instance has a null provider, and get() would throw a NullPointerException when it calls repositoryProvider.get(). Callers also have no way to hand the factory the Provider<ICfdTicketRepository> it needs. Dagger-style generated factories usually come with a constructor that takes the provider and a static create method, and the wiring code probably expects that shape.

I'll add a constructor that takes the provider and stores it, plus a static create(Provider<ICfdTicketRepository>) that returns a new factory. I'm leaving get() and newInstance as they are, so get() still asks the provider on every call. I could make the field final, but I'll keep the change small. Any code that builds the factory still needs a look to confirm it uses create or the new constructor. A test should check that create with a stub provider gives a factory whose get() returns a use case built from the provider's repository, and that get() calls the provider each time.